In MessageLooperUtils, the reflective getters for a queue's head message and a message's next link each assign the result to a local variable and then immediately return it. This adds noise for no purpose. The getters should read cleanly while behaving exactly as they do now.

Both accessors follow the same shape. On first use they look up the declared field ("mMessages" on the queue class, "next" on the message class), make it accessible, and read it. On later calls they read the cached field. Every branch casts the value to Message, stores it in a throwaway local (message or message1), and returns that local. Any exception yields null. The local is redundant, and message1 is an awkward name. I'll return the cast expression directly in all four places.

This is a pure simplification. The cast still happens at the same point, so a wrong type would still throw a ClassCastException inside the try block and be turned into null. The field caching and the null-on-failure contract stay as they are. No caller needs to change.